When the list screen cannot open one of its files for writing, it shows the "erro " toast and then crashes on the next step, because it still tries to write to the stream that never opened. Streams that do open are never closed. The screen should keep running after that error and release every file it opens.

In the click handler, `fos` and `fos1` start out null. A failed open is caught, shown as a toast, and execution goes on. The following try then calls `write("".getBytes())` on the possibly null stream. It catches only `IOException`, so a null stream throws an uncaught NullPointerException. Streams that do open are never closed. Other screens use the same write-after-open pattern, and they probably need the same treatment.

I am keeping the existing separate open and write blocks rather than moving to try-with-resources, so the change stays small and matches the surrounding style. I guard each write with a null check and close the stream right after writing, inside the same try. That way a close failure also lands in the "erro2" handler. A test should force the open to fail and check that the screen does not crash. It should also check that after a normal run the files end up empty and no handle stays open.